The hashCode and toString methods of value classes such as BoundsParameters in RangePickerViewModel go through opaque helpers like android.support.v4.media.b_2.a and c_2.b. Readers have to dig into those helpers to know what the methods produce. The methods should do the hashing and string building directly in plain Java, with the same results as today.

Right now BoundsParameters.hashCode starts from floatToIntBits(interval) times 31. It then calls b_2.a(lower, result, 31) and adds floatToIntBits(upper). toString gets its builder from c_2.b with the "BoundsParameters(interval=" prefix. Both helpers have unclear names. Judging by the other classes I'm converting, b_2.a probably adds floatToIntBits of the float to the running result and multiplies by the given factor. c_2.b probably just constructs a StringBuilder. I'll confirm both by reading the helpers so the inlined form, (result + floatToIntBits(lower)) * 31, matches exactly. Otherwise hash values would shift.

I'm only removing the opaque b_2 and c_2 calls here. The trailing l0_2.b call that appends upper and ')' is still opaque, and I leave it as is. It is also kept in PickerConfiguration.NumberBounds, which I'm converting alongside this class, along with MeasurementWeightModel, the calendar value classes, WifiData and others. A test should pin down that hashCode and toString give the same output for a few sample bounds, including negative and zero floats.